The framework test for sticky events does not describe how actions really behave in the app. It sends an action, checks that a late subscriber gets it, and then clears the sticky event by calling EventBus directly. In the app, though, the action handler consumes every action and removes it. The test should show both sides: a sticky action waits for subscribers that register later, and once the action handler has taken it, no subscriber after that receives it.

Right now the test posts a REventAction through REventBusManager.sendMessage and registers a Subscriber twice. It asserts that the subscriber receives the action, then removes the sticky event itself through EventBus.getDefault() and unregisters twice. The cleanup only tidies up after the test. It doesn't reflect what the app does: ActionHandler is the component that handles every action and then removes it. If ActionHandler happens to be registered when the test runs, the action could be consumed before any test subscriber sees it, so the outcome depends on what else registered it earlier.

I'll make the test control that step directly. It first unregisters ActionHandler.getInstance() from the bus, so the sticky action stays pending after sendMessage. An early subscriber registered twice must still receive the action once registration succeeds; registering twice should be tolerated, as in the current test. Then ActionHandler is registered again. That should consume the sticky action, so a new late subscriber registered afterwards gets nothing, and I assert its received field is null. That is the point to pin down: delivery to later subscribers holds only until ActionHandler takes the action.

This removes the need for the direct EventBus import and the manual removeStickyEvent call, because ActionHandler does the removal. At the end I unregister the early and late subscribers but leave ActionHandler registered, which probably matches the state the rest of the tests expect. The test name should change to describe the new behaviour.